The friendship report screen has a floating menu with three buttons: decode, share and save. Its test stops at the pay step and never checks this menu. A broken toggle or a dead button would go unnoticed. The wanted coverage: the buttons stay hidden until the toggle opens the menu. Once it is open, each button can really be tapped. Decode opens the guide list, share opens the share dialog, and save sends the order request carrying the person's name. The child count report should get the same kind of check.

The friendship test currently starts from the relation index, fills in two people, opens the friendship report and checks the pay intent with product_id 6. Nothing after that touches the floating menu on the report, so its open/close behaviour and the three actions behind it are unguarded. I want to extend the same test rather than write a new one. The report is already built with the same member, answers and form input there, and building it again would only duplicate that setup.

First I assert that decode, share and save are all not shown, which pins the closed state. Then I tap the toggle (close_pop_iv) and idle the main looper for 400 ms, probably to let the opening finish before any taps. The tap helper returns whether the view actually received the tap, so asserting true checks that the buttons are reachable, not just that they are present. The pay intent has already been taken off the started-activity queue, so each later getNextStartedActivity call should reflect only the button just tapped: V9ZxGuideListActivity for decode and ShareDialogActivity for share. Save goes through the network instead. After settling, the first /cp/order/v11/add request should carry name "Lin", which probably comes from the form input entered earlier in the test.

The save path probably needs the member's birthday, so I add a birthday to the stubbed member JSON. Without it, save likely would not reach the order request. The friends activity probably does not expose its menu views as fields, so I look them up by id (jiema_pop_iv, share_pop_iv, save_pop_iv). In the child count report test the views are reachable as fields. There, save shows an alert dialog instead of sending a request, so that test asserts the dialog, dismisses it, and closes the menu again before tapping the trial button, so the open menu does not cover it.